Opening a downloaded file from the offline list shows the offline copy, but the viewer never checks whether the server now holds a newer version. A user can keep reading a stale copy without knowing it is out of date. When a file is previewed as an offline copy, the viewer should ask the server for the file's current information. If the server's version is newer, it should offer to update the offline copy. If the server cannot be reached, the preview should carry on quietly with no prompt or error.

Today the preview activity's onCreate builds a PreviewEventProcessor and gives it a history-version presenter and an UpdateEventPresenter. It never checks whether the displayed file is current. The offline list opens files through CybezoRedirector.previewFile with the offline flag set to true. That flag probably reaches the activity as the EXTRA_OFFLINE intent extra, which is how I will tell an offline preview apart from an online one. For an offline preview the FileItem in the request is whatever was stored with the offline record. Nothing refreshes it, so a newer server version goes unnoticed.

When EXTRA_OFFLINE is set, I will ask the server for the file's info with ItemOperatorHelper.loadFileInfo, using the item id. On success I look up the OfflineItem by that id through OfflineItemService. If the record is gone, for example because the offline copy was cancelled while the request was in flight, I stop there. If it exists, I store the fresh FileItem on it and save it, so the offline record holds the server's current metadata. Then I pass the fresh item to processor.checkNewVersion with the support fragment manager. If a newer version is found, its listener calls processor.performUpdate on the item's FileItem. I am reusing the processor's existing version check and update path rather than comparing versions in the activity. That keeps the prompt and the update logic in one place with the online preview. On failure nothing happens, because offline viewing has to work without a network.

One ordering point needs a look. The request field must already be set when this call is made in onCreate, and the processor must exist before the callback can fire. Both are set up just before the new call. Another point needs a look too: the callback may arrive after the activity is finishing. getSupportFragmentManager could then be unusable, and checkNewVersion may need to tolerate that. Passing null as the second argument to performUpdate should also be checked against what that method expects.

A test should pin down four things. With the offline flag and a newer server version, the user is prompted and the record is saved with the new FileItem. With a server failure, there is no prompt. With no offline record, nothing is saved and no prompt appears. Without the offline flag, loadFileInfo is never called.